When the fee-confirmation data for an order comes back without a user type (no accessType field), tapping next on the fee overview should still open that order's booking detail. It should show no confirm action, since the app cannot tell who the user is.

Other tests in this class always send an accessType. For example, the proxy-account case sends "1" and then expects to refuse on the booking detail. No test covers the server leaving the field out. The path from the fee overview's next button into OrderBookingDetailActivity probably branches on accessType to decide which actions to offer. A missing value there could fail or fall into the wrong branch, so it needs a look and, if needed, a guard. I do not want to treat a missing type as some default role, because that could offer a button the user is not entitled to. The detail should still load and simply show no actions.

The test keeps operating "1" and confirmType "0" as in the proxy case and only drops accessType. It checks two things. First, the booking detail is still requested with orderBillCode equal to CODE, so the screen really opens for the right order. Second, order_booking_detail_single_sure is not shown.